The one-shot result wrapper that our observers check before acting is read through names like hasBeenHandled, getContentIfNotHandled and peekContent. These are wordy and used unevenly across screens. We want a shorter, consistent vocabulary for "already consumed", "take it once" and "just look" at every call site. Each screen must still act on a result only once.

In this fragment the three observer branches for saving traveler account data check `it.hasBeenHandled` before casting `it.content` to PaxItem. They then set `viewModel.selectedTraveler` and, in two of the branches, `isSubmitted`. These branches only read the flag and then use `content` directly. They never call the consuming accessor, so only the flag's name needs to change here, to `isConsumed`. The comment explaining why the flag exists needs the same rename.

The wrapper's members are being renamed rather than aliased, so every caller has to move at the same time. That includes the other fragments and dialogs that use `consume()` and `value`. Some callers use the flag as a function call and others as a property, so I still need to check that both forms keep compiling after the rename. This is purely a rename. The guards stay exactly as they are, and a test only needs to confirm that a result redelivered to a re-attached observer is still ignored.